The battery-optimization screen now drives its seven steps with an RxJava interval timer (800 ms apart, on the computation scheduler, observed on the main thread). The Robolectric test helper that plays the device only advances the main looper. Rx timers therefore never fire in tests, and the screen never steps or moves on. Tests that idle or advance time should move the Rx timers in step with the looper.

Today `Device.idle()` only idles the main looper's shadow, and `idleFor(ms)` only advances that looper's clock. Robolectric's paused looper does not control RxJava's computation scheduler. Real wall-clock threads can't be driven deterministically from a test, so the interval ticks either never arrive or arrive at random. I'll install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. I'll do it once, as a private property initialized with the `Device` object, so it is set before any screen subscribes. I prefer this to injecting schedulers into the activity because the activity builds its timer inline, and the test helper is the place that already owns "the clock".

`idle()` will trigger due Rx actions first and then idle the looper, so a tick queued to the main thread through `observeOn` gets delivered. `idleFor(ms)` advances the looper, then the Rx clock by the same ms, then calls `idle()` again to flush the main-thread work those ticks post. One edge case: the handler is global and is never reset, which should be fine for these tests but is worth a later look. A test should pin down that the first tick (delay 0) lands on a plain idle, and that each further step appears only after its interval has been advanced.